The status-bar placeholder checks in NewMarkHomeFragment and many activities compare Build.VERSION.SDK_INT against a bare 19. That magic number hides that the cutoff is KitKat. Readers and lint should see the intended API level by name, and on-screen behaviour should not change.

Right now NewMarkHomeFragment, both when its view is set up and again in onResume, hides status_bar_content when SDK_INT is greater than 19. It shows the view when SDK_INT equals exactly 19. Below 19 it leaves the view as the layout sets it. The same two-branch pattern, with the same literal, is repeated in many activities' initTitleBar methods, and NormalWebActivity and OrderListActivity have it twice. The literal only makes sense to someone who remembers that 19 is KitKat, and lint flags raw API numbers.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the comparisons mean exactly what they did. I'm swapping the constant in place rather than pulling the check into a shared helper, so the change stays mechanical and easy to review across every file. Every copy has to change together so none is left with the bare number. No new test is needed. A check would confirm the view is visible only on API 19 and gone above it.